The Markdown reader behind MarkdownExporter drops content. Bullet lists come out as a different kind of list node from ordered lists, and the exporter's content reader probably only walks the kind used for ordered lists, so bullet items go missing from the export. Images on a line of their own are not recognised at all and just become paragraph text. Both bullet and ordered lists should export their items, a bullet list followed by an ordered one should still be two lists, and a standalone image should come through with its destination and optional title.

Today Parser walks the input line by line and builds a GroupBlock document. When a bullet or ordered line appears it makes a list node: a HeadingBlock for ordered lists and a TitleBlock for bullet lists. It tells the two kinds apart later with `list instanceof HeadingBlock`, so a switch from bullets to numbers, or back, starts a new list. Lines that are not headings, quotes, list items or blank lines fall into the paragraph buffer. That includes a line holding only `![alt](src "title")`, which ends up as literal text inside a CodeBlock.

The list problem is about which node the exporter reads. I believe toContent reads list items from a HeadingBlock, so a TitleBlock of bullet items is probably ignored. The code suggests one alternative, keeping TitleBlock and teaching the exporter to read it as well. But that means changes in code I am not touching here, while the reader is the part that decides the tree's shape. So I will use HeadingBlock for every list. That removes the only thing the instanceof test was using to tell bullets from numbers. I will keep a separate `listOrdered` flag and set it whenever a new list starts, so a change of list kind still opens a new HeadingBlock rather than merging the two. The TitleBlock import goes away, and the class comment should now describe lists as HeadingBlock for both kinds and mention the new image node.

For images I will add an IMAGE pattern and match it against the trimmed line, so it applies only when the image is alone on its line. An image in the middle of a sentence stays paragraph text, and one behind a list marker is read as a list item, because the trimmed line then starts with the marker. The destination is `\S+?`, and the title is an optional quoted part after whitespace. The node is a LinkNode with `destination` and `title`, and the title is "" when missing, so the exporter never sees null. An image line must also end the current paragraph, so it joins the conditions that call flush. Like headings and quotes, it should reset `list` to null, so items after an image start a fresh list. I will place the image branch right after the heading branch. A heading can't start with "!" and neither can a list marker, so the order only matters for clarity.

Some edges are worth checking. An image with an unterminated title, or with a space in the destination and no quotes, fails the whole-line match and stays text. That is acceptable for now. The title group is greedy inside the quotes, so a title that itself contains quotes keeps everything up to the last quote before the closing parenthesis. The exporter's handling of LinkNode in document position still needs a look, to confirm it is actually emitted.

Tests should cover these cases. A bullet-only list exports its items. Bullets followed directly by numbered items give two HeadingBlocks. Consecutive bullets stay in one list. `![a](img.png)` gives a LinkNode with an empty title. `![a](img.png "Cap")` gives the title "Cap". An image line closes the preceding paragraph and list. An inline image inside prose remains paragraph text.